The match-details fragment and its sibling screens import `DateUtils2` and `PagerHost` from packages that no longer resolve, so the module fails to compile. Repoint these imports at the shared locations the rest of the codebase uses, so everything builds against one date helper and one pager-host contract.

Right now this fragment pulls `DateUtils2` from `util` and `PagerHost` from `pager`. Across the sibling fragments and adapters the same helpers come from scattered packages: `utils`, `helpers`, `app.util`, `j2` and `refresh`. That is why the build breaks. The date helper now lives at `app.media.DateUtils2`, so I point the import there. For `PagerHost` I alias `SwipeRefreshLayout.OnRefreshListener` as `PagerHost`, the same as in `TablesFragment` and `TvGuideFragment`. That keeps the class declaration and every usage in the body unchanged, so I don't have to rename references through the file.

The catch is that `OnRefreshListener` declares only `onRefresh()`. Any `override` of `onPageSelected`, `getScreenName` or `hasAds` in this file will no longer compile. In `TvGuideFragment` those lose their `override` modifier, and I probably need to do the same here, which I still need to check in this file's body. A compile of the whole module is the real test. After that, a quick check that pull-to-refresh still reaches `onRefresh` and that date formatting output is unchanged.